The binding inflater objects, such as UpgradeModelInflater, still inherit from Kotlin's internal FunctionReferenceImpl just to act as three-argument factories. We want them to be plain Function3 implementations, free of that internal base class, and to behave the same for callers that invoke them.

UpgradeModelInflater extends FunctionReferenceImpl and implements Function3 over LayoutInflater, ViewGroup, Boolean and UpgradeModelBinding. Its constructor passes arity 3, the owner class, the name "inflate" and a signature string up to that base. Callers probably only use it as a Function3 through INSTANCE and invoke, so the reflective metadata (owner, name, signature) in the internal base adds nothing. The sibling inflaters for ListModel, QuoteModel and DialogListModel share the same pattern, so I change them all together.

I drop the superclass and the super call but keep the two-argument constructor and the INSTANCE initializer exactly as they are, so construction sites still compile. The arguments are now simply ignored. Anything relying on FunctionReference behavior, such as getName, equality between references or reflection, goes away, so I should check the other usages. A test should invoke INSTANCE with an inflater, a parent and the attach flag and confirm it still returns a binding.